The tinted drawable that ColorMaskImageView draws is held in a public field named sourceDrawable. The name suggests it is the untinted input, but it normally holds the colour-masked copy. Give the field a name that says it holds the masked drawable, so readers and tests are not misled.

In ColorMaskImageView, sourceDrawable holds one of three things. In edit mode it is the incoming drawable, so the layout editor shows it untinted. Otherwise it is a new BitmapDrawable wrapping the output of BitmapUtils.tintBitmap, and the other setter sets it to null when no bitmap can be made. onDraw then draws it in place of super.onDraw, skips the frame when its bitmap is recycled, and scales or crops it. "Source" reads like the original image, yet the field is almost always the tinted copy. That confuses anyone reasoning about what onDraw paints. Renaming it to maskedDrawable fits what it holds. I only rename and leave the logic alone.

The field is public, so every reference has to move together. That includes the test in MyRecordingsTest, which reads it by string through ReflectionHelpers.getField. A missed string there compiles fine but fails at runtime, so I update it to "maskedDrawable". The test still pins down that a 400x200 bitmap under CENTER_CROP in a 300x300 view draws at (-150, 0, 450, 300). Other readers of the field elsewhere in the project still need a search.